In EntityFloatStore.fromNbt, the locals and parameters have terse, meaningless names like `cn` and `d`, which make the NBT loading logic hard to read and review. Give them descriptive names so the code is easier to follow and maintain. Behavior must stay exactly the same.

Right now fromNbt takes a ScoreSavedData called `cn` and reads a compound tag into a local called `d`. It iterates that tag's keys, keeps only the entries whose tag type is 5 (float, per the existing comment), and builds an EntityFloatStore from the collected map and the name read from `strings[2]`. Nothing is functionally wrong. The problem is readability: `cn` says nothing about being the backing storage, and `d` hides that it holds the per-key scores. I'll rename them to `storage` and `scoresNbt`. This matches the same cleanup happening elsewhere, such as `p` to `player` and `f1` to `eventsFile`.

This is a pure rename. The key lookups through `strings[2]` and `strings[3]` stay as they are, and so do the type check and the constructor call order. Kotlin callers might use named arguments like `cn =`. I need to check for those, since renaming the parameter would break them. Otherwise no other file needs edits. A test only needs to confirm that a round-trip from NBT still produces the same name and the same float map, with non-float entries skipped.